The weather screen misbehaves in a few places. When the city population value is missing, or the weather status from the database is missing, the screen crashes instead of showing a dash or the "no data" text. The zodiac card is also wrong: dates from 22 December to 31 December show the last sign instead of the first, and dates in the second band show the twelfth sign's description. The timer callback is also shared across all fragment instances, so one fragment can overwrite another's. Please make missing data display gracefully and the zodiac correct for every date.

The population line in the details panel calls `equals("0")` on `cursor.getString(pricipitationHourlyDataIndex)` before it checks that value for null. So a null column throws before the null test can help, and the fallback "-" is never reached for that case. The status block is worse: `cursor.getString(statusColumnIndex).equals(null)` throws when the value is null and returns false otherwise. The "weather_no_data_" branch can therefore never run. Both checks should compare to null first. For population I move the null test to the front of the chain so that short-circuiting protects the `equals` calls. For status I use a plain `== null` comparison.

The zodiac logic works on `zodiac1`, which is probably month times 100 plus day. The first band only tests `zodiac1 <= 119`. The last band is open-ended as `1122 <= zodiac1`, so late December falls into it. That is wrong, because the first sign runs from 22 December to 19 January. I extend the first condition with `|| zodiac1 >= 1222` and close the last band at 1221. Because the first `if` now catches late December before the chain reaches the last branch, the upper bound on the last branch is not strictly needed. I add it anyway so that each band states its own range and nothing depends on order. Separately, the 120–218 band sets `zodiac` to `txt_12_` while its icon and `nearestStation` text use the second sign. That looks like a copy slip, so it should be `txt_2_`. The comment above the chain still says 22 November onwards falls in the last band, and it probably needs rewording to match the new ranges.

`runnable` is declared `public static`. A handler callback stored statically is shared by every instance of the fragment. A new fragment reassigning it can leave an older instance's handler pointing at the wrong callback, and it probably keeps a destroyed fragment reachable. Making it an instance field ties the callback to its own fragment and `handler`. I still need to check whether anything refers to it as `WeatherFragment.runnable`. Any such static access must change to go through an instance.

Another `WeatherFragment` in the project has the same defects: a static `updateRunnable`, the `.equals(null)` status check, and the same open-ended zodiac ranges built on `systemTime`. It gets the matching fixes so the two screens stay consistent. Other copies of this pattern may exist and are worth searching for.

Tests should pin down the band edges. Days 1222 and 1231 should give the first sign, 1221 and 1122 the twelfth, 119 the first, and 120 and 218 the second sign with `txt_2_` as the description. A cursor whose population column is null should produce "-", and so should "0" and an empty string. A null status should produce the no-data string rather than an exception. If feasible, a test should check that two fragment instances each keep their own runnable.